The loan calculator's click handler no longer matches the rest of the app. It opens the colour picker through a class with an unclear short name and an opaque method call. It also reads binding fields (rateInput, amountInput, yearsInput, menuButton, resultLayout, resultText) that no longer line up with the loan screen's view ids. The tax, discount and age screens are being brought onto the readable colour picker dialog and the layout-derived binding names. The loan screen needs the same treatment so it builds and behaves like its siblings.

Today the handler switches on a case index. Case 2 constructs g_2 with the activity, selectedIndex and a LoanPickListener, then calls d() on it to open the picker. Case 3 reads interest rate, loan amount and years from binding fields cast to EditText. If any of them is empty it calls shakeInvalidFields; otherwise it builds a PopupMenu anchored to menuButton. Cases 5, 6, 7 and the default hand resultLayout, cast to LinearLayout, to ShareHelper. Cases 5 and 6 also pass the text of resultText. The trouble is naming. The colour picker is being exposed under a readable class name with a show() method, and the other click listeners are switching to it. The binding field names this file uses don't match the ones the other listeners now use (editPrice, editTax, menu, result, tvToolbar). The binding is probably generated from the layout ids, so those ids decide the field names.

The fix is to change references only, not behaviour. I import ColorPickerDialog in place of g_2 and call show() where d() was, keeping the same three constructor arguments. I then point each binding access at the layout's id. The interest rate comes from editInterest, the loan amount from editLoan, the years from editYear, the popup anchor is menu, the shared view is result and the shared text is tvToolbar. I could add aliases or wrapper accessors on the activity to keep the old names alive. That would leave two vocabularies for the same views, which the sibling screens are moving away from, so I won't.

One thing to check is that tvToolbar really is the view whose text belongs in the share and schedule calls. By its name it is probably the toolbar title, not the result body, though the tax and discount screens make the same choice. The casts to EditText and LinearLayout stay, so I need to confirm the binding fields still have a type those casts accept. The comment about cases 5 to 7 should name result instead of resultLayout. The layout file and LoanActivity's binding declaration still need a look to confirm these ids exist.

A test should pin down three things. Case 2 opens the picker seeded with selectedIndex. Case 3 calls shakeInvalidFields when any of the three inputs is empty, and otherwise shows a popup anchored to the menu view. Cases 5 to 7 and the default operate on the result layout. At minimum the module has to compile against the renamed picker and binding.